The web view screen compares against bare numbers: an SDK level of 34 for the fade-transition checks and 8888 for the file-chooser result code. Readers must guess what these mean, and the request code can silently drift from wherever the chooser is launched. Replace them with named, self-explanatory values while keeping behaviour exactly as it is.

Today WebViewActivity checks `Build.VERSION.SDK_INT < 34` in two places, once after a plain `startActivity` and once after `payPalLauncher.launch`, and calls the deprecated `overridePendingTransition` with the fade animations only below that level. `onActivityResult` treats `requestCode == 8888` as the result of the page's file chooser and passes the picked Uri, or null, to `webView.fileCallback`. One comment explains the 34, but the literal doesn't. The 8888 is worse, because the code that starts the chooser probably uses the same number, and nothing ties the two together.

For the SDK checks I will use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the `<` comparison is unchanged. For the request code I will keep a single constant on `ASWWebView`, as `FILE_CHOOSER_REQUEST`, rather than a private one in the activity. The chooser is launched from the web view side, so both ends should read the same field. I still need to check where `ASWWebView` starts the chooser and point it at that constant. Its value has to stay 8888 so that results in flight match as before.

The same cleanup applies to CameraVideoActivity, PushService, the RecyclerView orientation calls and the window flags elsewhere. A test should pin down two things. First, that a result carrying the chooser constant still reaches `fileCallback`, with null delivered when the result is not OK. Second, that the fade is applied only below API 34.